Saving a screenshot to a folder that cannot be created still says the files were saved and closes the confirm screen, so the shot is silently lost. Saving should report the failure and keep the screen open. Also, dragging a crop corner slowly, in sub-pixel steps, should move the corner as far as the finger travelled.

Today `copyFiles` in `ScreenshotConfirm` catches every exception and returns nothing. The save path therefore always toasts `files_saved_fmt` and calls `finish()`, even when the target could not be written. I am making `copyFiles` return whether the copy succeeded, closing both streams on failure. The caller then shows `save_failed` and returns early instead of finishing. I am keeping the catch inside `copyFiles` and returning a result, rather than letting the exception reach the caller, because the copy is also called with `deleteFrom`. `clipImage` should also close its output stream. To test this I point the save dir at a path under the screenshot file itself, which probably cannot become a directory, with storage mounted. The test asserts the `save_failed` toast and that the activity is not finishing.

The slow-drag case is probably in `ScreenshotView`'s move handling. Each half-pixel delta likely truncates to zero, so a slow drag never moves `mClipRect`. That code still needs a look. The test sends a down event at `mDesRect`'s top-left, then 40 moves of half a pixel each. It pins `mClipRect.left` at exactly 20 past the start, so motion must accumulate rather than be lost.